Parsing the frame table of a diva file can produce wrong frame entries when the stream hands back fewer bytes than requested, and a truncated or corrupt file keeps the loop going. Entries should come only from complete reads, and parsing should stop at the first failure.

In the loop over frameCount, each entry is read with inputStream.read(buffer, 0, BUFFER_SIZE) and then decoded by readUnsignedLong. The return value of read is ignored. A short read leaves stale bytes from the previous read in buffer, so offset or size come out wrong. At end of stream, read returns -1 and the buffer stays as it was, so the loop keeps adding duplicate or garbage entries up to frameCount. The catch block only logs a warning and goes on to the next i, so a real failure also repeats for every remaining frame.

Since inputStream provides readFully (probably a DataInputStream), I'll use readFully. It blocks until the bytes are filled and throws EOFException on truncation, so there is no need to check counts by hand. In the catch I'll add a break so the first failure ends parsing and leaves the entries already added. A test should use a stream that returns partial reads and check the entries are correct. A truncated file should keep only its complete entries and log one warning.